When I tap "end help" on a row in my help reply history, the row does not show the help as ended right away. It only looks ended once the server is reloaded. The help should show as ended at once, and my reply's own status should stay as it was.

In the adapter's click handler for over_help, a helpStatus of 2 means the help has already ended, and the handler shows the "已结束！" toast. Otherwise it sets hhm0.replystatus to 2 and calls mcon.toOverHelp(hhm0.id). The accompanying comment says the reply is marked 2 locally, and the code marks that wrong field. The reply's status gets changed, and helpStatus stays unchanged until the history is fetched again. A second tap before a refresh would probably call toOverHelp again instead of showing the "already ended" toast. The fix is to set hhm0.helpStatus to 2 and leave replystatus alone, and to correct the comment to say "help" rather than "reply".

In HelpJobTest, right after performClick on over_help and before waiting for the toast, I'll assert that the adapter's item 0, cast to HelpHisMsg, has helpStatus 2. That pins down the immediate local update. The existing check against user/getHelpReplyHistory still covers the server side.